The session class carries extra defensive handling around the login check and around saving the login state that looks unnecessary. It should be trimmed to its plain form, like the image-crop transformation alongside it, so session code stays short and easy to follow.

Right now `checkLoginState` copies `getUserToken()` into a local before calling `ApiClient.checkUserExists`. On a successful response whose data is a `UserLoginEntity`, it puts that saved token back into the entity if `getUser_token()` is empty, then calls `saveUserLogin`. `persistUserLogin` also writes an empty string under `KEY_USER_LOGIN` when `userLogin` is null, and the JSON form otherwise. I want to pass `getUserToken()` straight to the call, save the response entity as it comes, and always write `JSON.toJSONString(userLogin)`.

Two edge cases need checking first. If the check endpoint ever returns an entity without `user_token`, the saved login would lose its token and the next check would send an empty one. I probably need to confirm the endpoint always echoes the token back. For a null `userLogin`, the serializer probably writes something like "null" instead of "". Whatever reads `KEY_USER_LOGIN` back still needs a look, so that this still restores as "no user".

A test should cover three cases. A successful check stores exactly the returned entity. A 30000 response still logs out. Persisting after logout and reloading gives no logged-in user.